MainNavigationProvider calls methods on the push id provider that it does not have: getUrl, getChannelMap, getAllChannelMap and saveRecord. So the navigation code cannot be built against it. The provider needs to answer these calls so the app builds and runs.

PushIdProvider today is a singleton reached through getInstance. It has no getUrl, getChannelMap, getAllChannelMap or saveRecord, yet MainNavigationProvider calls all four, so that code does not compile against it. The state these calls imply (a push URL, per-device channel maps and saved message records) probably has no backing anywhere in this build. I don't want to invent storage or a server address. The honest answer is an empty one: an empty string for the URL, fresh empty HashMap instances for both channel lookups, and false from saveRecord to say nothing was stored.

Each map is a new HashMap per call rather than a shared constant. That way a caller that adds to the result cannot change what later calls get. I add the java.util imports for ArrayList and HashMap. I also note in a comment that these calls exist for MainNavigationProvider and hold nothing.

Callers in MainNavigationProvider still need a look, to check they handle an empty URL and a false save without failing. A test should pin down the current results: getUrl gives an empty string, both map getters give empty, separate maps, and saveRecord gives false for any arguments.